The Robolectric tests hold casts that are no longer needed. StartTest casts the list activity to AppCompatActivity just to read its action bar subtitle, and PremiumTest has similar casts. They add noise and unused-looking imports, and they hide the real types the screens expose. The tests should read cleanly without them.

In StartTest the list screen comes from Robolectric.buildActivity(MainActivityAlt::class.java, next).setup().get(). It is therefore already typed as MainActivityAlt. Yet the test casts it to AppCompatActivity before reading supportActionBar. PremiumTest does the same after screens.start, and it also casts the single DialogMaterialFragment to DialogFragment before calling requireDialog. Kotlin flags these as redundant casts. They are probably left over from a time when the helpers returned a looser type. Since MainActivityAlt exposes supportActionBar directly, I drop the cast and the AppCompatActivity import it needed.

The assertions themselves stay the same: the "2 notes" subtitle, the grid count of 2, and the item texts. The change is only to the static types, so there is nothing new to pin down. The tests compiling and passing is enough to confirm that MainActivityAlt still exposes supportActionBar. If the code ever stops extending AppCompatActivity, the compiler will catch it instead of a runtime cast failure.